VivoFrameLayout can't be created. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so the view cannot be inflated or built from code, and the tests cannot run it. It should be buildable with a Context and attributes like a normal view. It should also start with an empty exclusion list and log through the shared vcodecommon logger like the rest of the SDK.

Right now the only constructor is a protected no-arg one that calls super(null). No layout inflater or caller can build the view that way, and a FrameLayout with a null context won't work at all. I'll replace it with a public (Context, AttributeSet) constructor. That is the signature LayoutInflater looks for, and it also serves code that passes null attrs, the way the test does with FloatWindowView(activity, null). I'm giving FloatWindowView the same constructor treatment so both views are built alike.

The exclusionRects field is declared without an initializer, so it is null unless something assigns it. The onDraw and onLayout paths use it inside try/catch blocks, which would probably just swallow a null failure. Initializing it to an empty ArrayList avoids that. The logging moves from the old minscreen_sdk util LogUtil to com.vivo.vcodecommon.logcat.LogUtil, and the calls change to LogUtil.e with the same tag, message and throwable. The gesture-exclusion logic itself stays as it is. A test should inflate or construct the view with a real Context and check that draw and layout run without throwing.